The welcome screen never asks for location permission on a real device. The check only fires when all five requested permissions are missing. The notification-policy permission is always granted at install, so that condition is never met, and the app runs without location until the user finds the setting.

Separately, if the permission dialog is interrupted, Android answers with empty result arrays. The welcome screen and the location screen both read the first two results without checking the length, so they crash.

The welcome screen should ask whenever location is missing. An interrupted request should be treated as a denial, which sends the user to the location screen.

Right now `runtime_permissions` in `LoginActivity` joins five "not granted" checks with `&&`. The request only goes out when fine location, coarse location, `CALL_PHONE`, `CALL_PRIVILEGED` and `ACCESS_NOTIFICATION_POLICY` are all missing. `ACCESS_NOTIFICATION_POLICY` is granted at install, so on a device that check is always false, the whole condition is false, and the dialog never appears. The comment even says that holding any one permission skips the request.

I don't want to swap every `&&` for `||`. `CALL_PRIVILEGED` is probably not grantable to an ordinary app, so asking whenever any single permission is missing would likely prompt on every launch. Instead I'll split the condition into two groups inside the SDK check. The first group fires when neither location permission is held. The second fires when none of the other three is held. Java binds `&&` tighter than `||`, so wrapping just the two groups in outer parentheses gives exactly that meaning. The requested array and request code 100 stay the same, so `onRequestPermissionsResult` still matches. On a device the location group decides, and I'll rewrite the comment to say so.

The second problem is in `onRequestPermissionsResult`. It reads `grantResults[0]` and `grantResults[1]` directly. An interrupted request delivers empty arrays and throws. Adding `grantResults.length > 1` before the index checks sends that case down the existing else branch, which logs and opens `LocationActivity`. The phone and notification results still go unchecked. `LocationActivity` has the same unguarded indexing and needs the same length check. Its retry loop also needs a look: it re-requests on any failure. After "don't ask again" that denies instantly and repeats. Gating the retry on `shouldShowRequestPermissionRationale` for fine location stops that.

Tests should pin down three things. First, with `ACCESS_NOTIFICATION_POLICY` pre-granted as at install, launching reaches `LoginActivity` and its last permission request includes `ACCESS_FINE_LOCATION`. Second, answering code 100 with empty arrays on the welcome screen leads to `LocationActivity` instead of a crash. Third, from the location screen's Allow button, an interrupted request leaves that screen open.